The track history screen has local variables whose names say nothing about what they hold. Examples are `integers` for the default data-type indexes, `k_2_1` and `slop` in the rotation-angle calculation, and a two-point `latLngs` list that shadows the field holding the whole track. Readers have to work out what each one means, and the shadowing has already needed a warning comment. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is wanted in the geofence screens, so the code is easier to follow and less likely to be misread.

This is a rename-only cleanup. In the initialisation that fills `selectedIndexes`, the array `{0, 2, 3}` is named `integers`. The comment already says these values are indexes into `Constant.DATA_TYPES`, so `defaultIndexes` is the honest name. In the angle routine, `k_2_1` holds the result of `getSlope(p1, p2)` and is compared against `Double.MAX_VALUE` for the vertical case. `slop` holds `Math.atan` of that value, which is an angle in radians before the `180 / Math.PI` conversion. I'll call them `slope` and `radians`. The arithmetic, the `compensation` of 180 when heading west, and the final `- 90` stay exactly as they are.

The Baidu drawing branch matters most. There a local `List<LatLng> latLngs` shadows the field of the same name and holds only `now_latLng` and `before_latLng`. A comment exists just to warn that from that point `latLngs` means the segment and not the track. That is a real trap: any later edit in that block that meant the field would silently get the two-point list. Renaming the local to `segment` removes the shadow, so the warning comment can go. I prefer this to keeping the name and relying on the comment, or qualifying the field with `this.`, because only the rename makes the mistake impossible.

The same kind of rename applies in the geofence files: `bPoints`, `gL`, `view1`/`view2`, `stringObjectMap` and `split1` get descriptive names. Each rename has to cover every use in its scope, which the compiler will enforce except for `latLngs`, where a missed use would silently resolve to the field. I need to check that no new name collides with a field or another local. `segment` and `slope` probably don't, but the compiler will not catch it if one shadows a field. No test should change. The existing behaviour stays pinned: the angle values, such as the 45-degree case and 0 or 180 for equal longitudes, and the default indexes 0, 2 and 3 should all come out identical.